A text field's placeholder image stays drawn under the text after the user starts typing, for example in the name box of a new profile. Once there is text, the label should show only the text and no longer the placeholder image.

Right now `Label.setEnabled(boolean)` only writes `autoSize`, so turning it off makes the label keep its given size instead of fitting its text. `paint` draws `glyph` whenever it is non-null, whatever that call did. So the text box that edits a profile's name, which the scene with kind 27 now sets up, can't hide its placeholder image once the field has content. I'll give `Label` an `enabled` field that defaults to true, make `setEnabled` write that field instead of `autoSize`, and have `paint` draw the glyph only when both `glyph != null` and `enabled` hold. The text drawing after that stays as it is.

Existing callers of `setEnabled` that relied on the old meaning need a look. After this they no longer touch `autoSize`, which is still set in the constructor from `kind == 0`. The true default of `enabled` is why labels that never call `setEnabled` keep their image. A test should check three things: a fresh label paints its glyph, a disabled one paints only its text, and re-enabling brings the glyph back.